The local HTTP server that serves WebRTC call stats (under paths like /urtc/getrtcstats) answers anyone. It accepts connections on every network interface, and every response allows all origins, so any web page open in a browser, or any other host on the same network, can read the stats. Those stats name the call's network addresses. Only software on this device should be able to query them. Other hosts should not be able to connect at all, and pages from other origins should not be able to read the answers.

Right now `ArtemisHttpServer` starts with `mServer.listen(HTTP_DEFAULT_PORT)`, which probably binds the port on every interface. `sendResponse` also sets `Access-Control-Allow-Origin: *` on every reply. Between them, the stats endpoint can be reached from anywhere the device is reachable, and its JSON can be read by any origin. I want the server to accept only loopback connections, and I want the wildcard header gone.

I could keep listening everywhere and reject non-local requests in the request callback. But the socket would still accept connections from other hosts, and every handler would have to remember the check. Binding is the cleaner fix. I'll call `AsyncServer.getDefault().listen` with `InetAddress.getLoopbackAddress()`, the same port and `mServer.getListenCallback()`, so the existing GET/POST routing stays as it is. I could narrow the CORS header to one origin instead, but I know of no caller that needs cross-origin reads, so I'll drop the header entirely. Because I open the socket myself now, I'll keep the returned `AsyncServerSocket` in a field. `stop()` must stop it as well as `mServer`, since `mServer.stop()` probably doesn't own that socket. I'll null-check it in case stop runs without a prior start.

The test already fetches over 127.0.0.1, which shows that loopback still works. I'll add an assertion that a response carries no `Access-Control-Allow-Origin` header. Then the test walks every interface that is up, and for each non-loopback IPv4 address it tries a socket connect to the port with a 1000 ms timeout. It fails if any connect succeeds. IPv6 addresses aren't probed, which is a gap I accept for now.